Tag views have no way to be configured from XML layouts. Designers want to declare a tag's color, whether it is filled or outlined, and whether it uses the large size directly as attributes in layout files. This would avoid setting these in code after inflation.

The generated resource class currently exposes styleable arrays and attribute ids only for things like EmptyPage. Its attr class holds entries such as view_marginLeft and viewBackground. Nothing lets a tag view read custom attributes, so those values can only be set programmatically. I'm declaring a BaseTagView styleable with three attributes: is_big_tag, is_solid and tag_color. Because the styleable array has to list attribute ids in ascending order, the index constants must match that order: is_big_tag is 0, is_solid is 1, tag_color is 2. I'm also adding matching entries to the attr class so the ids stay consistent.

The real source of truth is probably an attrs XML declare-styleable plus the tag view's constructor calling obtainStyledAttributes. Both still need a look, and the constructor must recycle the TypedArray. Sensible defaults are needed when an attribute is absent: a small tag, outlined rather than solid, and a fallback color. A test should inflate a layout that sets each attribute and check the view picks it up, and also check the defaults when none are set.